In the daily report, the shift rows inside each employee's card get recycled, and they carry leftovers from whatever shift they showed before. Once a shift without a lunch-out hides the lunch row, a later shift that does have one still shows it hidden. Lost/extra time text from a late shift stays on a shift that has neither. The extra-time views can stay hidden after a late shift. An in time marked late with a late value of "0" may not show its late marker. Each shift row should show only its own lunch, lost/extra time and late marker, whatever it displayed before.

The child adapter's bind already resets some views because holders are reused. It hides btn_approve, txt_approved and btn_reject up front, and only the late branch turns them on. The rest of the bind is one-directional. lay_lunch is set to GONE when Lunchstarttime is "0" or empty, and nothing ever sets it back to VISIBLE. When both lost and extra hours are empty, only txtrcv_losthrstime is cleared, so txtrcv_extra and txt_Lextra keep the text of the previous shift. The late branch hides txtrcv_extra when late is not "0", and nothing shows it again. When the in time contains "L" but late is "0", txt_Ltextin is left in whatever state it had. The parent builds a new child adapter on every bind with shifts but shares a viewPool, so child holders probably move between employees too. A new adapter alone does not protect these views.

I could stop child holders being reused, but that wastes the pool for a problem that is really just incomplete binding. I'll keep to the pattern the file already uses. I'll put the visibility defaults at the top of the bind, making txtrcv_extra and txt_Lextra VISIBLE so the late branch is again the only place that hides them. Where a condition sets a state, I'll pair it with an else that sets the opposite: lay_lunch VISIBLE when a lunch-out exists, and txt_Ltextin VISIBLE when late is "0". In the empty lost/extra case I'll clear txt_Lextra and txtrcv_extra along with txtrcv_losthrstime. I'll update the comments to match.

Edge cases: a late value of "0" still keeps the approval controls hidden, and the marker now shows. The parent adapter has the same class of problem with the photo, the absent text, the shift section and the header text. The temp log adapter has it with its four time fields. Those need their own resets, but this bind should be complete on its own terms.

A test should take one child holder and bind it to several positions in turn. First a 09:30–18:30 shift with no lunch and no lost or extra time, where lay_lunch is GONE. Then a late shift with lunch at 13:30 and 22 minutes lost, where lay_lunch is VISIBLE and txtrcv_extra reads "0 hr 22 min". Then the first shift again, where txtrcv_extra and txt_Lextra are both empty.